The mine module's view models still talk to a generic, oddly numbered API service. They also use older coroutine-launch helpers and request-callback names, so they look unlike the rest of the module and are hard to follow. The mine screen should fetch its profile data through the module's own API service. Its naming and launch style should match the settings, account, wallet and pay screens, and its behaviour should not change.

Today MineViewModel injects ApiService3 and starts its coroutine with launchOnScope. Inside it calls request with the parameter names request, response and error. On success it caches the user info and posts Pair(true, it) to _mineData. On failure it posts Pair(false, null) and logs the code and message. Other mine view models, such as the new setting, log-off, account and wallet ones and the updated PayViewModel, now inject MineApiService. They launch with launchOnMain, and the log-off, account and wallet ones pass requestCall, successResult and errorBlock. I'm moving this class onto the same service and helpers. I'm also renaming getMine to loadMine so it reads as an action, not a getter that returns a value.

I'll keep the behaviour exactly as it is. The cache write still comes before the LiveData update, and failure still posts (false, null), which the doc comment tells observers to check. The call is still mApi.getMine(EmptyBody()), so I need to confirm that MineApiService declares getMine with the same signature. Every caller of getMine, probably the mine fragment, has to switch to loadMine. launchOnMain is probably the main-dispatcher scope launch. That matters because _mineData is set through .value, which must run on the main thread. A test should check that success posts (true, entity) after the cache write, and that an error posts (false, null).